Notification targets are forced to carry insert, update and read code for their own row, yet they are never added, updated or read that way, because the rule that owns them saves them. That dead code, and the rule-id field it keeps, is misleading. Objects that don't use this path should not need it, and any accidental use of it should fail loudly.

Today DatabaseObject declares getInsertSql, prepareInsert, getUpdateSql, prepareUpdate, setValues and setUniqueID as abstract, so every subclass must implement them. NotificationTargetBase does, with SQL against its table and an m_alertUserRuleId field that exists only for these methods. The targets are really written through the owning rule (AlertUserRule handles its mappings and targets), so this code probably never runs. There is also a getNumColumns that returns 0, which looks unused; I'll check its callers before dropping it.

I could keep the methods abstract and have the target class throw, or give it empty no-ops. No-ops would hide a mistaken generic save. Instead I make each method a concrete default in DatabaseObject that throws UnsupportedOperationException carrying getClass().getName(), so misuse names the offending class. Subclasses that override them, such as AlertUserRule, keep working unchanged. Then NotificationTargetBase can lose its overrides, the rule-id field and the ResultSet import. A test should check three things: a target subclass calling getInsertSql or setValues throws with its class name, a normal subclass still round-trips, and saving a rule still writes its target rows.